When audio recording, notification or storage permission is already granted, the permission helper still reports it to the game as denied. Unity then sees a refusal and blocks recording, notifications or saving, even though nothing is missing. Already-granted permissions should be reported as granted.

Each of the three request paths in PermissionHelper first asks ContextCompat.checkSelfPermission whether RECORD_AUDIO, POST_NOTIFICATIONS or WRITE_EXTERNAL_STORAGE is already PERMISSION_GRANTED. If it is, the path returns early without prompting. That early return is right, but just before it the path calls audioRecordingPermissionGranted, notificationPermissionGranted or storagePermissionGranted with false. So the only case where we know for certain the user has agreed is the one we report as a refusal. The fix is to pass true in those three places. I keep the early return rather than re-requesting, because a request for something already held adds a needless dialog round trip.

The denied path is separate. ScreenRecordingHandler's result handler maps request codes to these same callbacks, and it also needs a branch for the notification code, 114, so notification answers are forwarded too. A test should grant each permission up front, call the request, and assert that the callback reports granted.